The app does not initialize the Blankj utilcode library when it starts. Calls to its helpers can then fail at runtime or misbehave, because they have no application context. The library should be ready as soon as the application object is created, before anything uses it.

AppContext.onCreate currently calls super.onCreate, sets instance, initializes DisplayUtils, and then calls pointAtServer and initRouter. Nothing in that sequence gives com.blankj.utilcode's Utils the Application. Its helpers resolve their context through Utils, so any call made before initialization probably throws or gets a null context. BaseApplication might already do this somewhere, and that still needs a look. Unless it does, the library is effectively uninitialized. I want to call Utils.init(this) right after instance is assigned. Then it runs before DisplayUtils, pointAtServer and initRouter, so any of those that rely on utilcode internally get a working context.

Depending on the library's own auto-init provider would tie correctness to the library version and the manifest merge, so an explicit call is clearer. Other files change alongside this one: @Route annotations on LoginActivity and DriverIndexActivity, and a map type tweak in LogoutUtils. They relate to routing and logout rather than to this init. A test should confirm that a utilcode call made during startup works, and that one made just after onCreate works too.